Orders without shipping lines break our order handling. When an order's shipping_lines is an empty array, parsing stops partway, so the payment details are lost, and asking for the shipping method title can fail instead of giving an empty string. A truly malformed order, such as one missing a required field like its items, is quietly turned into a half-filled object, so callers cannot tell it from a good one. A no-shipping order should parse fully and survive a round trip, and a broken one should be reported as an error. The order-form list should keep leaving out entries that lack a field.

Right now GetOrder reads shipping_lines with get and, for an array, takes getJSONObject(0). On an empty array that throws a JSONException. The throw happens before Payment_Details is read, and the catch swallows it. So the caller gets an order with no shipping line and no payment details. getShippingMethodTitle then calls getString on a null shipping_line. That is a NullPointerException, which the JSONException catch does not handle.

I want an empty shipping array to mean simply "no shipping". Switching to opt for the type checks, and optJSONObject(0) for arrays, leaves shipping_line null without throwing, so parsing goes on to payment details. The same change applies to the Payment_Details branch, since it has the same empty-array risk. getShippingMethodTitle then needs a null guard so it falls through to its default return, which the test expects to be an empty string.

I could keep swallowing every exception, but then a real problem, like a missing required key, is hidden. A missing required key should fail loudly. GetOrder will declare throws JSONException and let the parse failure out of its catch. Its callers will need a look, because they now have to handle or declare the exception. While I am in this class, the date patterns use hh, which is the 12-hour field, where a 24-hour time is meant. They should use HH.

The test should cover these points:
- An order with shipping_lines set to an empty array gives an empty title.
- That order keeps its payment method id ("bacs").
- That order still carries the id after being turned back into JSON and parsed again.
- An order whose 'items' key is renamed fails with a JSONException, so the error is not hidden.

Because GetOrder now declares the exception, the existing test method has to declare throws Exception. For the order form, I will add a third item without its 'validate' key. The test checks that the list has exactly two entries after sorting, with "state" first, so a malformed entry is skipped rather than half-built. I still need to check that Get_OrderForm really behaves that way.